QR code generation can silently hang. When the certificate JSON fails to parse, the caller's callback never fires. When decrypting the terminal key fails, the error goes to the wrong listener and processing carries on with a bad key. Callers should always get a clear error.

In the success path that builds QR data from `cert1` through `CardUtils.getQrcodeDataByCert`, a `JSONException` is only logged with `printException` and `printStackTrace`. Nothing calls `callback`, so a caller waiting on `onSuccess` or `onError` waits forever. I'll report it with `callback.onError(CloudError.ERR_NULL, "JSON解析异常")`, using the same error code as the other failure paths.

The terKey decryption block catches `GeneralSecurityException` but reports it on `dataCallback` instead of `callback`, the listener this flow otherwise uses. It then falls through, so the later steps run with `terKey` in whatever state it was left. I'll report on `callback` and return `null` right away; the method probably returns an object. I still need to check that its callers treat `null` as "already reported" and do not fire a second error or dereference it.

Tests should pin down three things. A JSON failure produces exactly one `onError` and no `onSuccess`. A decryption failure reaches `callback` rather than `dataCallback`. After a decryption failure, no further processing happens.